Several classes in app.cars still implement and cast to functions.Action and functions.Callback. The rest of the code passes and expects r3.a_2 and r3.c_2, so the types no longer line up. ActionConsumer and its neighbours should use the same callback types as everything around them.

ActionConsumer currently implements functions.Callback. In kinds 0, 1 and 2 it checks its argument as a Car or a ServiceEntry and then casts the stored target to functions.Action before calling run. The callers now hand it r3.a_2 instances. SaveCustomerAction already builds new ActionConsumer(1, (r3.a_2) this.callback). So the Action cast no longer matches what arrives in target. I'll switch the class to implement r3.c_2, cast to r3.a_2 in each run branch, and drop the two functions imports.

The same swap has to land in DispatchTask, TextFieldAction, ListItemRenderer, DeferredLoader and WashStateAction so that handlers, fields and constructors agree. DeferredLoader also calls super() after assigning mode, and those calls need removing. I won't add adapters between the old and new interfaces. That would keep two parallel function types alive.

The default branch, which draws, is unaffected. A test should construct ActionConsumer with kinds 0 to 2 around an r3.a_2 and confirm that run fires and that Unit.INSTANCE comes back.